The view binding for the empty-reimbursement layout passes a bare integer layout ID to the inflater. Generated resource IDs can shift whenever resources change, so the binding may silently inflate the wrong layout or crash. It should refer to its layout by resource name.

Right now `EmptyReimbursementBinding.inflate` calls `inflater.inflate(2131493135, parent, false)` and then adds the root to `parent` when `attachToParent` is set. That number is only valid for one particular resource table. Adding or removing any layout can renumber it, and nothing in the compiler would flag the mismatch. Switching to `R.layout.dialog_privacy_protocol` and importing `com.jallaza.travel.geelytravel.R` lets the build resolve the ID every time. The inflate-then-attach flow stays as it is, and the same replacement is being made across the other binding classes.

The layout name does not obviously match the class name. Before relying on it, I need to check that `dialog_privacy_protocol` really has a RelativeLayout root, since the binding probably casts the root to that type. A test should inflate with a null parent and `attachToParent` false, and with a real parent and true. Both cases should produce a RelativeLayout root without throwing, and in the second case the parent should end up containing it.